When a frame layout's HBDATA property changes at runtime, the layout's data key does not follow it. It keeps reporting the value read when it was built. Also, when cell data is handed down, the frame layout gets its own cell data as though it were a child. The data key should reflect the new HBDATA, and cell data should reach only the real children.

At present the HBDATA branch of the property-change switch only calls setHbData on the common control details. The existing comment even says that getKeyNameToData keeps returning the value read in the constructor. So any code that decides whether to pass cell data, using getKeyNameToData, works from a stale key after a runtime change. Rewriting the getter to read from the common details is one option, but the smallest fix is to assign keyNameToData as well, right after setHbData. That keeps the getter and any other readers of the field unchanged, and it lets me drop the misleading comment.

Once the key is live, the layout could match its own data during the loop that pushes cell data down. To stop that, I add a guard that skips the entry whose controlID equals the layout's own getControlIDText, compared case-insensitively. A test should check that getKeyNameToData returns the new HBDATA value after a change, and that only children receive cell data, never the frame itself.